Three problems in the form adapter. Dates picked from the calendar come out with an unpadded day, such as "5-03-2024", while the expected dd-MM-yyyy format gives "05-03-2024"; stored values should always match that format. When rows are scrolled and reused, typing in a value field can overwrite other, earlier rows' values, and each bind makes this worse. In the searchable spinner dialog, the "no data" label reflects the list before the search finishes, so it shows or hides at the wrong time. All three should behave correctly.

I start with the date picker callback in the bind method. It builds the text by hand. When monthOfYear is below 9, meaning months one to nine because the value is zero-based, it puts "-0" before the month. Otherwise it adds the month as it is, which is fine because months ten to twelve already have two digits. The day never gets a leading zero, so 5 March 2024 becomes "5-03-2024". That string goes into the field, into date_start, and into the row's value through setValue. The fix is to prefix a "0" when dayOfMonth is below 10, in both branches, for both the displayed text and date_start. I could switch to SimpleDateFormat with a Calendar, but keeping the string concatenation is the smaller change and keeps the existing branch structure. The comment above the branch also needs updating so it gives the padded example.

The value field is the worse problem. On every bind, whatever the input type, the code adds a new TextWatcher to editText_Value and never removes one. Each watcher writes to formDataArrayList at the position captured when it was created. Once a holder is recycled, all of its earlier watchers are still attached. Typing in the reused view then writes the same text into every row that holder has ever shown. The watchers also pile up without limit, so scrolling makes things steadily worse.

I store the watcher on the holder in a new valueWatcher field. On each bind I remove the previous watcher if there is one, then build and attach the new one. That keeps exactly one watcher per view, always tied to the current position. A tag on the view would work too, but a typed field on MyViewHolder is clearer. The position capture itself stays the same. I should probably still check whether using getAdapterPosition would be more robust if rows can move. I also need to check whether the bind sets text on editText_Value after the watcher is attached, because that would fire the new watcher during binding. I leave the watcher's body as it is.

In the spinner dialog's search box, onTextChanged calls adapter.getFilter().filter(s) and then reads listView.getAdapter().getCount() straight away. Filter runs asynchronously, so the count is the old one and the noData label lags one keystroke behind. The overload that takes a Filter.FilterListener hands over the published count in onFilterComplete, which is the value I actually want. I set the label's visibility from that count. This means importing android.widget.Filter.

There is one behaviour change here. The old code treated a null list adapter as a count of 0 and showed noData. I now return early when listView.getAdapter() is null and leave the label alone. The adapter is probably always set before the search box can receive text, but I should confirm that. I also leave the dialog's construction as it is, including the fixed 650×800 window and the replacement of the dialog field on each tap.

A test should check the date strings: 5 March 2024 gives "05-03-2024", 15 November gives "15-11-2024", and 1 January gives "01-01-2024". For the watchers, it should bind one holder to two positions in turn, type text, and check that only the second row's value changes. For the dialog, it should enter a query with no matches and check that noData becomes visible only after the filter results are published, then clear the query and check that the label is hidden again.